The database refresh reports progress to the loading dialog with the bare numbers 3 and 2, while the dialog dispatches on named message codes. A mismatch would silently break the progress bar, so the two sides should agree on a single set of names.

When DatabaseHelper rewrites the lottery table, it tells the handler how many rows to expect by sending message 3 with totalCount. After each insert it sends message 2 with i+1. The handler belongs to LoadAllDialog, which switches on named constants such as MSG_PROGRESS_END and MSG_LOTTERY_LOADED. The literals here only work as long as they happen to equal the dialog's values for the begin and progress messages. Nothing ties them together, so renumbering on the dialog side would quietly send these messages to the wrong case.

I'll point both calls at LoadAllDialog.MSG_PROGRESS_BEGIN and LoadAllDialog.MSG_PROGRESS. That means importing com.gardaza.tabhost.LoadAllDialog and making sure those constants are reachable from this package, which still needs a check. I'm keeping the constants on the receiver, because the dialog owns the protocol. The same cleanup in the dialog's own code switches to BaseStartActivity.MSG_LOADED and SocketService's action, extra and state constants. Payloads and the order of sends stay as they are, with the count boxed as obj and the handler assumed non-null. A test should drive the refresh with a capturing handler. It should check that one begin message carries the list size, followed by one progress message per row numbered from 1 up to that size.